The codec label in PlayerEventListener is built with helpers whose names (ua.h.p0, ua.o_2.W) hide what they do. That makes the "audio/" stripping and the EAC3/AC3 naming hard to check. These calls should use the standard Kotlin string functions, with the displayed codec text unchanged.

Right now PlayerEventListener takes the audio format's mime type and strips the "audio/" prefix with ua.h.p0. It upper-cases the result with Locale.ROOT. Then it applies ua.o_2.W twice, first turning EAC3 into DD+ and then AC3 into DD. If the mime type is null, it falls back to "Unbekannt". The ordering matters: replacing AC3 first would turn EAC3 into "EDD". Nothing is broken; the problem is only that the helper names say nothing. I'll use StringsKt.removePrefix for the prefix, and StringsKt.replace with ignoreCase false for the outer AC3 step.

The inner EAC3 replacement stays on ua.o_2.W for now, and the replacement order stays EAC3 first. The same pattern appears in TrackListContent's audio label, so I'll convert it the same way there to keep the two labels consistent. I still need to confirm that removePrefix and replace behave exactly like the old calls. The case to check is a mime type with no "audio/" prefix, which should come through unchanged before upper-casing. A test should pin "audio/eac3" to "DD+", "audio/ac3" to "DD", a mime type without the prefix, and a null mime type giving "Unbekannt".